The class sound screen drives the "mute all / open all" toggle and the student "get / release microphone" actions with bare 0 and 1 values. These values are passed through handler messages and on to the background voice tasks. Nothing ties them to the codes those tasks define, so a reader can't tell which number means which action without reading comments. If a task's code ever changes, the screen silently falls out of step with it. The screen should use the task classes' own codes everywhere it sends or checks these states, and its behaviour should stay exactly as it is.

The fragment talks to two background tasks through handler messages whose arg1 carries the meaning. For the class-wide voice mode, the teacher path in the init code sends MSG_BACK_CHANGE_VOICE_STATE with arg1 set to 0. The toggle handler sends 1 when the controller is in TEACHER_CONTROL and 0 otherwise. The UI branch for MSG_UI_CHANGE_VOICE_SUCCEED treats 0 as "everyone muted, only the teacher speaks." For the microphone, the apply handler sends MSG_BACK_ROB_VOICE with 0 and the release handler sends 1. The background branch passes msg.arg1 straight into ClassRobVoiceTask.request, and both the isSpeaking update and the MSG_UI_ROB_VOICE_SUCCEED branch compare against 0.

The trouble is that these literals are really the tasks' protocol codes, copied by hand. The only thing explaining them is three comments. ChangeClassVoiceTask and ClassRobVoiceTask already declare named codes for these states: STATE_TEACHER_VOICE and STATE_MEMBER_VOICE, FLAG_GET_VOICE, and the release flag, which is spelled FLAY_RELEASE_VOICE. The fragment should refer to those instead of repeating their values. I expect the teacher-voice and get-voice codes to be 0, and the member-voice and release codes to be 1, because that is what the comments and current literals imply. I still need to open both task classes and confirm it. If they differ, this is a behaviour change, not a clean-up.

I'm keeping the substitution strictly one-for-one rather than, say, adding local constants in the fragment or turning the codes into an enum. Local copies would recreate the same drift problem. An enum would require touching the task classes and their request signatures, which is outside this change. The release flag's odd spelling is unclear, but it is the declared name, so I use it as-is. Renaming it would reach into the other class.

A few conditions deserve care because they aren't plain equality on both sides. In MSG_BACK_ROB_VOICE, the local rejection fires when arg1 is anything other than the get-voice code while the user isn't speaking. That means every non-get value is treated as a release. The success branch likewise sets isSpeaking only for the get-voice code. I keep both of those as comparisons against FLAG_GET_VOICE, not against the release flag, so their meaning is unchanged. The toggle still has only two outcomes: member voice when currently muted, teacher voice otherwise. The success UI branch still special-cases only the teacher-voice code and lets everything else fall into the open-mode branch.

Nothing else in the fragment needs to move. The explanatory comments about 1 and 0 can stay, since they remain true if the values check out, though the named codes now carry that meaning on their own. I should search the fragment for any remaining raw 0 or 1 used as one of these codes, so that no path keeps a stray literal. I also need to confirm the handler messages still copy msg.arg1 into the UI reply unchanged.

For tests, I want to pin down the values that reach the tasks. The teacher's initial mute and the toggle from a non-muted state must send the teacher-voice code. The toggle from TEACHER_CONTROL must send the member-voice code. Applying for the mic must pass the get-voice code into request, and releasing must pass the release code. A release while not speaking must be rejected without calling request. A successful get must set isSpeaking and switch the controller to CONTROL, and a successful release must clear isSpeaking.